In the join-game dialog, the rows that prompt the user to finish identity verification or bind a phone number send the user to old in-app screens: a KYC settings page and a standalone bind-phone page. The app now has a KYC home flow and an account security screen that are meant to be the single way into these tasks. Tapping these rows should open those screens instead, so users land on the current flow wherever they start. The existing rules stay the same: KYC rows act only while the user is unverified, and phone rows act only for a logged-in user.

Today every KYC-related row in JoinGameDialog (layout17, layout24, layout01, layout08, layout09, layout16) checks `!mRealVerifyEligible` and then calls `AppHelper.safeNavigate` with some text view as the anchor, usually `binding.text07` but `binding.text04` for layout08, targeting `R.id.settingKycFragment`. The phone rows (layout19, layout03, layout11) have an early-return branch and otherwise, when `UserStore.isLoggedIn()`, build an empty `Bundle` and navigate from `binding.text01` to `R.id.bindPhoneFragment`. So the dialog depends on a navigation graph destination that it reaches through whatever nav controller the anchor view resolves to.

The need is that these rows should use the current entry points rather than fragment destinations. KYC now has a dedicated home flow, and phone binding is reached through account security, so keeping the old fragment IDs sends users to an outdated or inconsistent path. Resolving navigation from a view inside a dialog fragment is probably also fragile, because the dialog's views are not obviously hosted by the graph that owns those destinations.

I considered keeping `safeNavigate` and only changing the destination IDs. But that keeps the anchor-view dependency, and the new flows are started through helpers that take a `Context`: `KycChartDispatcher.openKycHome` and `AppUtils.startAccountSecurity`. Calling those with `requireContext()` removes the need for anchor views and empty bundles. It also means the dialog follows whatever these helpers do later instead of duplicating routing. I need to add imports for `app.util2.AppUtils` and `com.hb.coin.ui.kyc.KycChartDispatcher`. After the edit, `Bundle` may no longer be used in this file, and it still needs a look whether `AppHelper` and the `R.id` references are used anywhere else here, so I can drop dead imports.

The guard conditions must stay exactly as they are. The `!mRealVerifyEligible` checks remain, so verified users still get no action. The phone rows keep their early `return@bindClick` branch and the logged-in check. `requireContext()` throws if the fragment is detached, but these handlers only fire from clicks on the dialog's own views, so the fragment should be attached at that point. I should confirm whether the dialog ought to dismiss itself when it launches another screen; the current code does not, and I'm not changing that.

A test should pin down the behaviour of each row. For an unverified user, tapping layout17, layout24, layout01, layout08, layout09 or layout16 starts the KYC home flow. For a verified user, the same taps do nothing. For a logged-in user, tapping layout19, layout03 or layout11 (when the early-return branch is not taken) opens account security, and when the user is logged out the tap does nothing.